When the web series screen's request fails, or its answer has no data, the loading indicator stays up and the user waits forever. With no data, the screen also goes on to set up the YouTube player anyway. Both failures should end the wait, and no video should be cued. The video game screen has the same stuck wait.

Today the error callback a(com.a.b.aa) only logs error.getMessage() and never dismisses the progress dialog. For errors like a Volley TimeoutError the message is probably null, and passing null straight to Log.d risks a crash. I wrap it in String.valueOf and call hideProgress. In the JSON answer handler, the JSONException catch shows the "Error: ..." toast but then falls through and initialises wswebview with the API key. That leaves the dialog showing and can cue an empty video. In the catch I call hideProgress, and if videoUrl is still empty I return early. Checking videoUrl rather than always returning lets a partly parsed answer with a URL still play. VideoGameActivity's catch needs the same hideProgress call.

A test should feed a timeout error, then an answer without "data". It should check the "Error: No value for data" toast, that the latest dialog is not showing, and that the player cued nothing after the main looper idles.